The pause dialog is opened from MiniGame with a bare 0 passed as the GamePause2 mode, both on the back key and on the on-screen pause button. Nobody can tell which pause variant that number means. The call should name the mode it asks for, the same way the other screens are being updated.

MiniGame builds a pause dialog in two places: in the back-key handler, and in the touch-release path when anjian_pause and inPause are both set. Each time it calls new GamePause2(null, 0), and the 0 picks the pause variant. A reader has to open GamePause2 to learn what 0 means. Other code is being cleaned up in the same way. GameBegin2's pause calls, which pass GameBegin2.this instead of null, get the same change, item kinds use GameItem.jinbi and GameItem.baoshi in place of 10000 and 10001, and achievement levels become Chengjiu0 through Chengjiu3.

I am replacing the 0 with the named mode GamePause2.Pause0 at both call sites. GamePause2 has to expose that constant with the value 0, so behaviour stays the same. Declaring a local constant in MiniGame would split the meaning across classes, so the constant belongs on GamePause2. A test should check that the back key and the pause-button release both still open the same pause variant as before, and that the yx001 sound still plays.